Under Robolectric, the saved-tab and WhatsApp-tab activity tests fail or interfere with each other when run together in one process. Only the first test's storage paths stick, so later tests read and write the wrong directories. Each test should work against its own fresh external storage.

Robolectric gives every test a new external storage directory. StorageDirs.basePath is a static set once, though, so after the first test it still points into that test's storage. FileProvider likewise keeps a static cache of path strategies built from the first test's roots. The files helper in SavedTabActivityTest writes into StorageDirs.basePath + folder, and sharing goes through FileProvider, so a later test writes to a stale directory. Its URIs then probably resolve against roots that no longer match. In a real process this is fine, because there is only one storage.

I'll put a small shared helper in test code. It recomputes basePath from Environment.getExternalStorageDirectory() and clears FileProvider's private sCache through reflection. I could make StorageDirs compute its path lazily, but that would change production code for a test-only problem. The helper has to run before any path is used. That means at the top of files() here, and at the start of each WhatsTabActivityTest test. A test should show that a later test sees files it wrote itself, not stale ones.